The withdrawal dialog for a public class shows the wrong amounts. Course money values are stored in fen, but "可提现总金额为" and the food/stay fee and net-income breakdown print them as if they were yuan, so a 200-yuan balance shows as 20000. The organiser needs to see the available amount and the breakdown in yuan, correctly formatted, before withdrawing.

In withdrawal mode the dialog takes SaleTotalMoney minus CashOutTotalMoney from courseInfo, formats the result with Util.toFixed2 and labels it "元". The tip line does the same with FoodTotalMoney plus StayTotalMoney and with TeacherMoney. These fields hold fen, so every figure is a hundred times too large. The existing comment even uses 1000 − 250.5 as its example, which assumes yuan. The fix is to divide by 100.0 before calling toFixed2, at each place a money field is displayed. Dividing by 100.0 rather than 100 matters: the fields are probably integers, and integer division would drop the jiao and fen. I keep the subtraction and addition in fen and divide only the result, which also keeps the sums exact. I will update the comment to the fen example (100000 − 25050 gives 749.5).

The "全部提现" click handler probably fills the input from totalmoney, so it now receives the yuan string. The code that submits the withdrawal still needs a look, because it may convert the entered value back to fen. A test should buy a course for 20000 fen, open the withdrawal as the organiser and check for "可提现总金额为：200.00元". It should also check the zero-amount toast and the full-amount path. This flow reopens the detail screen, so the bottom-button and option lists in the detail fragment have to be cleared on rebuild, or entries will be duplicated.